The continuation classes in app.remote still depend on an odd-named local coroutine runtime: CoroutineSingletons comes from Ud and ContinuationImpl from Vd. Their results are also built by calling a Result constructor directly. They should use the standard Kotlin coroutine types and one shared way of boxing results, so that these continuations match the real coroutine machinery.

Right now ResumeStep31, the continuation for UserRepository.addFavoritePlaceId, extends Vd.ContinuationImpl and checks for the suspension marker through Ud.CoroutineSingletons. When the call returns that marker, it hands it back unwrapped. Otherwise it wraps the value with new Result(...). The Ud and Vd types have unclear names and probably duplicate the standard library. I am switching the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. I am also routing the wrapping through ResultBox.box instead of the constructor, because that gives one place that decides how a value becomes a result. It also avoids relying on Pd.Result having a public constructor.

The marker branch has to keep returning the marker unwrapped, or callers would resume early. The same edit applies to every ResumeStep class in the package, and all of them need to change together. A test should check that a suspending call still returns the marker as is, and that a finished value comes back boxed and reads out the same.